The networking service compares HTTP status codes against bare numbers and opens its shared preferences with a bare 0 for the mode. Readers have to recall what each number means. This matches a project-wide effort to replace such magic numbers with the platform's named values, so the code reads clearly and lint warnings go away. Behaviour must stay exactly the same.

In NetworkClientService, processConnectionTrial treats a response as successful when the code is at least 200 and below 300. The post loop marks "postSuccess_0" only when the status equals 200. setPostSuccess and the deleteLater reader both open the "networkClientInfo" preferences with mode 0. None of these numbers is wrong. They are just opaque. The other classes in this effort get the same treatment: SDK checks become VERSION_CODES, status codes become GamesStatusCodes, the GameHelper flags and the soft-input flag get their names. I want NetworkClientService to follow the same pattern.

I'll use HttpURLConnection.HTTP_OK for 200 and HTTP_MULTIPLE_CHOICES for the 300 upper bound. HTTP_MULTIPLE_CHOICES is written unqualified, so I still need to check that it resolves, either through a static import of HttpURLConnection or a local constant. Otherwise it should be qualified like HTTP_OK. MODE_PRIVATE can be used directly because Service inherits it from Context.

I'm only swapping values that should be identical, so the comparisons keep their operators and bounds. A test should pin down four things. Codes 200 through 299 take the download path. A code of 300 does not. Only a status of exactly 200 sets the post-success flag. The flags and the deleteLater entries still read back from the same "networkClientInfo" store.